The bottom gallery adapter no longer fits the shared helpers it depends on. The path, asset, bitmap-loading, border, download-badge and material-item APIs have been renamed or reshaped across the editor, and the other galleries and panels already use the new forms, so this adapter needs the same update to compile and behave consistently. There is also a real bug: when a bubble item is shown, its own image is overwritten with the small preview bitmap, so applying that bubble later uses the wrong picture. Bubbles should keep their image. Every other item type should still store its preview.

Right now the adapter builds its directories with the old icon/data directory getters on PathUtils. It lists frame assets through MaterialType.FRAME_N.getDirName() and decodes stored files with AssetBitmapLoader.loadBitmap. It matches frames by getId(), draws the selection border with BitmapFilters.addBorder, and picks the red download icon from FeatureFlags.countOf. Those helpers are being reshaped elsewhere. GalleryAdapter already uses getMaterialDir/getImageDir, PathUtils.resolve, getValue() on MaterialType and setProductId on items, and BrushItem now uses setEnabled/setProductId. So this class has to move to the same vocabulary.

The mapping is mostly one to one. The icon dir becomes getMaterialDir and the data dir becomes getImageDir, both for DYNAMIC_FRAME and for the current effect. toIconPath becomes PathUtils.resolve. getDirName becomes getValue in the asset listing, in the asset open and in the download-badge lookup. findFramePosition compares against getProductId, which is what bubbles are now keyed by. On the widget side, bindItem/attachWidget become setMaterial/setIconWidget. The border helper becomes makeBorderedBitmapScaled with the same arguments: thickness, tint colour and 3. I keep the call sites and control flow as they are rather than restructuring the two directory scans. The comment notes that iconDir and dataDir keep their last values for loadBitmapSafe, and I don't want to change that ordering while renaming.

The bitmap loader is the one place I'm less sure is a pure rename. Stored material files now go through loadDecryptedBitmap for the safe path, for icon files and for data files. That is probably how stored materials are meant to be read now. I should still check what GalleryAdapter uses, since it calls BitmapFilters.loadBitmap instead. The DYNAMIC_FRAME data-file early return stays ahead of the load, so that case still returns without decoding.

The behavioural fix is in getView for normal items. Today every frame is cast to BubbleItem and item.setBitmap(bm) runs unconditionally with the freshly loaded preview. For a bubble, that field holds the bubble's own image, which is what gets applied. Overwriting it with the gallery thumbnail is wrong. I'll guard the store so it is skipped when frameType is MaterialType.BUBBLE, and other types still get the loaded bitmap. The alternative is to skip setBitmap for every item and let the widget load its own icon. But other types rely on the stored preview, so narrowing the skip to bubbles is the smaller change.

Edge cases: bm may be null if decoding fails. For non-bubble items that still gets stored, as before. For bubbles the existing image is now left in place. The cast to BubbleItem is unchanged, so a frame list of another class still fails there, as it does now. findFramePosition still adds the one-slot offset when hasAddItem is set and returns the first matching product id.

A test should check three things. After getView, a bubble item's bitmap is the one it had before, not the preview. For another material type, the item does receive the loaded bitmap. findFramePosition returns the matching index plus one when the add item is present. I'd also check that the asset listing uses the FRAME_N value string and the download-red icon uses frameType's value string, and not a stale directory name, so renamed keys can't silently empty the gallery.